GuardedLinearLayoutManager's focus-search logic compares the focus direction against bare integers (33 and 130), with the meaning kept only in the class comment. The code should read as up/down navigation without anyone needing to remember Android's direction values. Behaviour must stay exactly the same.

Today GuardedLinearLayoutManager handles focus search in a single column. It returns null when the current position is -1. Otherwise it sets targetPosition to position - 1 when direction is 33 and to position + 1 when direction is 130, and returns null for every other direction. The class Javadoc explains that 33 is up and 130 is down. That makes the numbers a second source of truth that a reader has to keep in sync. The framework already names these values View.FOCUS_UP and View.FOCUS_DOWN. View is already imported, so using those constants removes the magic numbers without adding anything new. Once they are in place, the numbers in the Javadoc are redundant and I can drop them.

This is a pure readability change. The constants have the same values, so left, right and any other direction still return null, and the -1 guard does not change. The same cleanup is worth doing in GuardedGridLayoutManager and in the other places that pass raw Android constants. A test should check that up moves to position - 1, down moves to position + 1, and that left and right return null.